FriendsSongLeadPopupTest does not hold up when it runs after other tests in the same process. The set of guides that have already been shown lasts for the life of the process. If an earlier work page showed the lead guide, this test never sees the popup appear. The test should behave like a fresh start, with no guides shown yet.

The last step is also vague about what makes the tip go away. It should clearly drive the step where the page applies its song again and the tip closes.

GuideManager is a singleton, and it keeps a private set called shown of the guides already displayed. Robolectric runs many tests in one JVM, so that set keeps whatever earlier tests put into it. When an earlier test has shown the lead guide, the wait for latest() to be a GuidePopupWindow probably never succeeds.

I would rather not add a reset method to production code just for tests. So in setUp, before anything else starts, I reach the shown field through reflection and clear it. That puts the test in the same state as a fresh start.

The final check currently leans on the page applying its song again once it is shown, and nothing in the test causes that. I think the re-apply happens when the options menu is built, so I grab the tip and then call activity.invalidateOptionsMenu(). The test should then pin down two things: the guide popup does appear after the toolbar title becomes "Moon River", and rebuilding the menu makes that same tip stop showing.

In the Syvavia chat test, the room's own notices can arrive at the same moment as the sent message. So that check becomes "the count grows past before" rather than "the count equals exactly before plus one".